When a user types an account name on the login screen and then taps "register", "forgot password", or the cancel button of the login alert dialog, the next screen opens without knowing that name. The user has to enter it again, and the code-sending step has no account to work with. The next screen should receive whatever name is currently typed in the login field.

All three exits from the login screen build the "com.dalvafen.modulelogin.activity.RegisterActivity" route. The verify-code screen now answers that route too, and in its setup it reads the user name from the intent extras into mUserName. It chooses the set-password or reset-password path from "register_act". Right now, onClickRegister only puts register_act into its bundle. onClickForgetPwd and onAlertDialogClick pass nothing, so mUserName arrives empty, and getResetPwdVerifyCode would be called without an account. With no extras at all, getIntent().getExtras() can even be null on those two paths.

I'll pass mUserNameEdt's current text under "user_name" on each path. On the register path it goes into the existing bundle, next to register_act. On the other two I'll chain it with .with() on the Router builder rather than building a bundle, since they need only this one value. I still need to confirm that BUNDLE_KEY_USER_NAME on the receiving side equals "user_name". An empty field simply sends an empty string, and the verify screen has to cope with that. A test should check that each of the three entries delivers the typed name, that only the register entry sets register_act to true, and that the other two take the reset path.